GetUserPointUseCase_Factory implements an interface whose name, c_2 from package j9, does not say what it is. That makes the injection code hard to read and keep up. It should implement Dagger's standard factory interface, the same one the other generated factories across the app use.

Today GetUserPointUseCase_Factory implements j9.c_2. Its role is clear from the class's own doc comment and its Provider<PointConversionRepository> field: it is a factory that builds a new use case on every get(). But nothing in the import says so. Sibling factories are moving from c_2 to dagger.internal.Factory. These include ConvertUserPointUseCase_Factory, PointConversionRepositoryImpl_Factory and the view model factories. This one has to match them so the point-conversion graph reads the same everywhere.

The fix changes only the import and the implements clause. The constructor, the provider field and get() keep their current behaviour. I use the raw Factory, like the other point-conversion factories, rather than the parameterised Factory<Boolean> form that TabHomeViewModel's key factory uses. That keeps this file consistent with its neighbours. Other files in the project may still import j9.c_2 and need a look. A compile check is the real test, together with confirming that get() still returns a fresh GetUserPointUseCase each call.